The class-to-serializer lookups type their results as an unclear Codec type, and they make a serializer nullable through PointsPrefs.nullable, a preferences helper that has nothing to do with serialization. Both lookups should work on kotlinx serialization's own serializer type and its standard nullable wrapper. Serialization code then no longer depends on an unrelated app helper.

Variant 0 of SerializerForClass returns SerializersKt.serializerOrNull(clazz) as it is. Variant 1 wraps a found serializer and returns null when the lookup misses. The locals are typed as Codec, which is unclear, and the wrap goes through PointsPrefs.nullable. That ties this lambda to app.helper for no real reason. The library already provides the same operation as BuiltinSerializersKt.getNullable, the Java view of the nullable extension. I'll type the locals as kotlinx.serialization.KSerializer and call getNullable. I'll leave the null check as it is so that a miss still returns null and is not wrapped.

SerializerForTypes has the same pattern around parametrizedSerializerOrNull, so it needs the same edit. Whether PointsPrefs.nullable or Codec still has other callers needs a look before either is removed. A test should check three things: variant 1 returns a serializer whose descriptor is nullable for a class that can be serialized, it returns null for a class that cannot, and variant 0 returns the same serializer that the lookup returns.